The invite-reward test in the shop tests is flaky. After the coupon route opens, it waits until the most recently created dialog is the red-packet dialog. Later it waits the same way for the open-result dialog. The coupon page also pops up a loading dialog of its own when its list arrives, and that can happen before or after the red packet appears. When it does, the "latest dialog" is the loading one and the test waits for a dialog that has already been superseded. The test should find the reward dialogs reliably, whatever order the dialogs come in. Login in the test should also go through the social helper, since the shop helper no longer offers it.

Right now invitedUserClaimsTheInviteRewardAndSeesThePointsPage checks ShadowDialog.getLatestDialog() twice. First it waits for an instance of HongBaoDialog, then later for an OpenHongBaoDialog, and it takes the decor view from that dialog. The coupon page shows a loading dialog whenever its list comes back. If that happens after the red packet is up, getLatestDialog() reports the loading dialog. The wait then either times out or catches the right dialog only by luck of timing. "Latest" is simply the wrong question to ask; what I care about is whether a dialog of the given type is on screen.

I'll add a small private helper, shown(Class). It waits until ShadowDialog.getShownDialogs() contains a dialog that is an instance of the type and is still showing, and then returns that dialog's decor view. I check isShowing() as well as the type because getShownDialogs probably still lists dialogs that were dismissed. Without that check I could pick up a stale instance. The filter and the wait use the same predicate, so the dialog I return is the one that satisfied the wait. Waiting on the list instead of on the latest dialog works whether the loading dialog opens before or after the red packet, and it also handles the same race for the open-result dialog. A comment on the helper should record why "latest" was dropped, so nobody restores it.

The login helper is moving out of Shop into Social; Shop keeps launching, routes, the cart and signups. So this test calls Social.login, like ConfirmOrderTest and ShareTest, and imports Social. I also need imports for Dialog and java.util.function.Predicate. I'm assuming the test runtime supports streams and lambdas, since waitFor already takes lambdas; that should be confirmed.

The test still has to pin down the same behaviour as before. The invite dialog names Alice. Opening it yields "获得20白积分". Confirming leads through Shop.follow() to a page reading "My points" whose WebView URL starts with the point index address. None of those assertions change. Only the way the two dialogs are located changes.